The photo-upload runnable holds the session's permissions in a raw, untyped List local that exists only for one membership check. That local needs a java.util.List import and leaves an unchecked-type spot in the code. I want the check written more directly, with the same behavior. The other Facebook runnables have the same pattern and should be tidied in the same way.

Today run() returns early when the active session is null. Otherwise it copies session.getPermissions() into a raw List named permissions and checks whether that list contains "publish_actions". If it does not, the method calls nativeOnFBFailWithError, logs "No publish permissions" and returns. The local is used once, and it is the only reason java.util.List is imported. Being raw, it also loses whatever element type getPermissions declares. I could give the local a proper generic type, but it still would be used only once. Calling contains directly on session.getPermissions() is simpler, and it lets the import go away.

Behavior should stay the same. getPermissions is still called once, after the null check, so a missing session still ends in the earlier return. The error text and the log line stay as they are. I am making the same edit in the link-post and Open Graph runnables, and I am inlining a two-use local in the batch user-data callback. A test should check that a session without publish_actions still triggers the native error and that no request is sent.